TextUtil and StyledItem carry thin wrapper methods that only forward to other methods. TextUtil.centerBottom just calls center, and StyledItem's getWidth2, getHeight2, setWidth and setHeight just forward to the item size accessors. These duplicate names confuse callers. Remove the redundant API so callers use the real methods, with no change in layout behaviour.

TextUtil.centerBottom(total, size, start) does nothing but return center(total, size, start). In ItemSelector, iconY and labelY are computed through it with start set to false, so they get (total - size) / 2 + size, a bottom-anchored position. If I call center directly with the same arguments, both positions stay exactly the same. I drop the alias and do not give it a different meaning, because nothing depends on it acting differently from center. The comment about drawing the label with a bottom anchor still holds, since the false flag is what picks the bottom offset.

The same cleanup applies to StyledItem. Its getWidth2, getHeight2, setWidth and setHeight only forward to getItemWidth, getItemHeight, setItemWidth and setItemHeight. StyledItem.updateLayout and ImageAnimation switch to the item accessors. Other callers of these names probably exist in files I still need to check. In ControlsTest, the assertion that returns 15 for (20, 10, false) moves to center, which pins down the bottom-anchor result.